The cart screen subscribes to the saved delivery time interval again every time its data listening is restarted, and the old subscriptions stay active. Updates then get handled several times over. The cart should keep exactly one live time-interval subscription, however often listening restarts.

The method that sets up the cart listeners is probably called more than once during the presenter's life. I assume this because it keeps `cartDisposable` in a field and calls `listenPayments()`, which also has its own `paymentsDisposable`. The time-interval stream from `timeSelectInteractor.listenSavedTimeInterval()` is the odd one out. Each call subscribes to it and adds the result straight into `disposables`, with no handle kept. A second call leaves the first subscription running, so every saved interval change runs `ListenSavedTimeIntervalSuccess` once per live subscription. That can mean repeated view updates or repeated work.

I'll follow the same approach the cart stream seems to use. I keep the subscription in a nullable `timeIntervalDisposable` field, dispose it before subscribing again, and still add the new one to `disposables` so it is cleared when the presenter is destroyed. Calling `dispose()` through `?.` covers the first call, when the field is still null. Already-disposed entries stay in the composite, which is harmless. A test should call the setup method twice, emit one time interval, and check that the success handler runs exactly once.